The ads test suite checks the preroll and VAST tracking flow, but several behaviours have no tests. These are: that a preroll, once downloaded, is kept in local storage and replayed from there instead of being fetched again; that the close button on a preroll works and is tracked; that the splash ad shows over the splash screen and is dismissed when the app reaches its tabs; that the app still continues after the splash time when the splash zone has no ad; and that broken VAST responses play the stream with no preroll. These responses are an empty wrapper, an inline VAST with no media files, and a wrapper that points to itself. Tests are wanted for each of these so regressions surface early.

The existing tests in this class cover the preroll path and VAST tracking. The last one I can see plays a preroll, checks each tracking event once, waits for the ad layout to go invisible, and then expects stream 12 to be playing. Nothing checks what happens the second time a preroll plays. Nothing covers the close button, the splash ad, or malformed VAST responses. I want tests for these, built on the existing helpers: app.start, showRadio, startPreroll, requests, banner and AppRunner.waitFor.

For caching, I need a way to see that the preroll was stored. The activity exposes getDBUtil, so I can count rows in the prerolls table with a raw COUNT query, wrapped in a small helper that closes its cursor. Once the count reaches one, I check the file from getPrerollFile for the preroll URI. It should be the full 30000 bytes and sit in a directory whose name, without the app_ prefix, is "preroll". Then I stop playback and start the preroll again. The MediaPlayer's data source must no longer be the HTTP URL, and the server must have served the mp4 exactly once. The same test taps AdClose and expects three things: the layout goes invisible, exactly one close tracking request is made, and the stream resumes. That covers closing without a separate setup.

The splash ad needs reflection. I read the splashAdView field from the activity and its webView from there. I wait until the page gets loadDataWithBaseURL, then push progress to 100 through the chrome client. This is probably what causes the dialog to show. ShadowDialog.getLatestDialog should then be showing. It should be dismissed once app.waitForTab finishes.

For the no-ad case, I rewrite the stub config so that the splash ad reads bellemex://test-no-ad. I write the result to a temp file and swap it in on the server at the config path. The config probably reaches the app through an update step, so I start the app once more to pick up the new config. Then I tear it down and launch a fresh AppRunner. The splash ad's getSid should be the new URI, and reaching the tab should take at least 3000 ms. The latest dialog should still be the old one, which shows that no new dialog appeared. The string replacement relies on the exact whitespace before the closing splash tag. If the stub file changes, the replace silently does nothing and the getSid assertion fails, which at least makes the problem visible.

For broken VAST responses, I write a helper that puts the stream start through the cover flow, selecting the item next to the midpoint. It then asserts four things: stream 12 plays, preroll loading ends, no preroll is playing, and the ad layout is not visible. Then it stops playback so the helper can run again. I run three cases in sequence. In the first, the wrapper has its inline URL blanked, so inline.xml must never be requested. In the second, the real wrapper is restored and the inline response has an empty MediaFiles element, so inline.xml is fetched but nothing plays. In the third, the wrapper points at itself. I count wrapper requests before and after and require the difference to be at most four, which allows for more than one fetch per play. I also require that the mp4 is never requested.

The test also needs imports for Dialog, Cursor, ShadowDialog, assertNotEquals, and the java.io, java.net and java.nio file classes. No production code changes. If the accessors I rely on, such as getPrerollFile, getDBUtil, getSid and server.replace, are missing, that still needs a look.